The binding classes that map view ids to slots reference view ids through `R.ViewIds`, which is not how Android resources expose ids. Those references should point at the standard generated id class so the bindings compile and wire views to the right slots.

RemittanceBindingImpl fills sViewsWithIds in its static initializer. It maps iv_handle, tvHeading, moncash_remittance_iv, authorize_tv and btn_yes to slots 1 through 5, and it looks each id up as R.ViewIds.<name>. The Android resource class exposes view ids under R.id, so these lookups probably do not resolve against the generated R. The same pattern appears in many other binding classes, including CashInSheetBinding, BankListBottomSheetBinding, HandleListBinding, QrScannerBinding and AddressBinding.

The fix changes only the qualifier, from R.ViewIds to R.id, and leaves every name and slot number as it is. The slots have to match the indices cast in each constructor, so renumbering or reordering would misroute views. I am not adding an alias class, because that would paper over the problem rather than use the real ids. I still need to sweep the remaining binding files for R.ViewIds. A build, plus inflating each layout and checking that the expected view lands in each slot, would pin this down.